The data model code is cluttered with explicit casts wherever it reads from the PID number list, the extra sensor list and the PID info list, for example `(Integer) pidNumbers.get(i)` and `((PidInfo) pids.get(n)).description`. These casts make the already long methods hard to read and review, and they hide what the collections actually hold. Please clean this up so these reads rely on the collections' element types and the casts go away. Runtime behaviour, including gauge building, min/max tracking and command padding, must stay exactly the same.

Right now almost every access to `pidNumbers`, `extraSensors` and `pids` in this class is wrapped in a cast. PID numbers and extra sensor codes are cast to `Integer` before being compared (`== 0`, `== 1`, `<= 15`, `pids.size() > ...`) or passed to `Integer.toHexString`. PID entries are cast to `PidInfo` before touching `description`, `maxValue`, `minValue`, `shortName`, `dataIndex`, `mode` or `command`. The description loader alone repeats `((PidInfo) pids.get(pidnumber))` more than a dozen times, which buries the actual logic.

These casts are the sort that only make sense against raw collections. I want the reads to lean on the declared element types: `Integer` for `pidNumbers` and `extraSensors`, `PidInfo` for `pids`. I still need to check where those fields are declared and populated. If they are already generic, the casts are simply redundant. If any is still raw, its declaration in this class has to be typed first, or the cast-free reads will not compile. Either way, no other file should need to change for this.

I am deliberately not changing any logic. The `pids != null` checks in the description loader come after `pids.get(pidnumber)` has already been dereferenced, so they are odd, but this is not the task. The silently swallowed parse exceptions also stay as they are. Mixing a readability change with behaviour changes would make both harder to review.

I need to think about what the remaining expressions mean once the casts are gone. Comparisons such as `extraSensors.get(j) == 0` and `pidNumbers.get(i) == Integer.parseInt(...)` compare an `Integer` with an `int`. Java unboxes and compares numerically, which is exactly what the cast version did. There is no accidental reference comparison because one side is always a primitive. `pids.size() > pidNumbers.get(i)` unboxes the same way. `pids.get(pidNumbers.get(i))` depends on `pids` being a list. The `pids.size()` calls and indexing by `pidnumber` suggest it is, and then the `Integer` unboxes into the `int` index as before. The one place that compares two boxed values, `pidNumbers.get(i).equals(matchedInt)`, keeps using `equals`, so it stays a value comparison. A null element would still throw on unboxing or dereference, as it does today.

Because `==` on two boxed `Integer`s would compare references, I want to make sure none of the touched comparisons end up with boxed values on both sides. They do not. Each `==` has a literal, or `Integer.parseInt`, which returns a primitive `int`.

The real check is that the code compiles cleanly with the casts removed, which shows the element types are what I assumed. Beyond that, existing behaviour is worth pinning down with a test. PID 13 should pad to "010D" and PID 16 to "0110". An extra sensor code of 0 should map to battery ("BAT" or the battery command) and 1 to consumption. PID numbers at or beyond `pids.size()` should be skipped for display. A description row with null max/min should give -999999.0, and a row value of "2.0" should give a `dataIndex` of 2. Those cases cover the padding, extra sensor, display-range and description accesses.